The permission snackbar on the main screen passes a bare 0 as its duration. Nobody reading the call can tell that this means "long". The call should say plainly how long the snackbar stays up, and it should keep showing for the same time it does today.

Right now showPermissionSnackbar in MainActivity calls AppUtils.showSnackbar with coordinatorLayout, the permission_needed message, a literal 0, the permit label and settingsClickListener. That 0 is a magic number. AppUtils probably forwards it unchanged as the Snackbar duration. In the Material library, Snackbar.LENGTH_LONG is defined as 0, so the snackbar already shows for the long duration. Using the named constant keeps the behaviour the same and makes the intent clear. I could add a comment or a local constant, but the library constant is clearer and doesn't drift. This needs the Snackbar import.

AboutDev has the same call with the same literal 0, so I'm fixing it there too, for consistency. I still want to check that AppUtils.showSnackbar really passes the value straight through and doesn't remap it. A test only has to confirm that the permission snackbar still appears with the permit action and the long duration.